The provider jobs test still carries temporary debugging scaffolding from chasing a flaky insurance-list and insurance-detail wait. Two waits are wrapped in try/catch blocks that print toast text, stub-server rows, fragment lists and internal fields such as a fragment's pageNo before rethrowing. Now that the test backend's state is handled properly, this noise should go, leaving plain, readable assertions.

Right now two of the awaits in ProviderJobsTest sit inside try/catch blocks: the one waiting for the insurance RecyclerView to hold one row, and the one waiting for InsuranceInfoActivity's tvName to read "玉米险". When either wait fails, the catch prints a "DBG"/"DBG2" line and rethrows. That line includes ShadowToast's latest text, TestBackend.SERVER.rows("insurance"), the activity's fragment list, and a cast of the first fragment to ServersInsuranceFragment to read its pageNo. These were diagnostics. The underlying problem was probably stale data on the stub server carrying over between tests. TestBackend now clears SERVER whenever RuntimeEnvironment.getApplication() changes, so each test starts with an empty backend, and the diagnostics no longer earn their place.

I'm going back to bare await calls with the same conditions, so the test checks exactly what it checked before. Nothing else has to change in this test. Dropping the casts also stops the test from depending on fragment ordering and on a field like pageNo that the test has no reason to reach into. I'm not turning the dumps into assertion messages, because they were tied to this one investigation. If either wait times out again, the await failure itself should still surface it. The new per-application reset is what actually keeps these waits reliable, since it gives each test a fresh backend regardless of order.